Composable content and composable lambdas currently have to be wrapped in the project's own functional interfaces (`FiveArgFunction` for the `zk` template, `d10` for the slot content) before `ContentHost` will take them. Callers should be able to pass ordinary Kotlin lambdas instead, so the wrapping ceremony goes away.

Right now the test builds the `ContentHost` template by wrapping a lambda in `FiveArgFunction`. It builds the slot content with `d10 { ... }`, and inside the template it casts the content to `d10` and calls `a()` on it. Each of these wrappers is just a single-method shape standing in for a plain function type. Every caller has to know the unclear `d10.a()` entry point, and `zk` can't take a lambda directly. I'm changing `zk`'s parameter and the content type to Kotlin function types, a five-argument lambda and `() -> Any?`, rather than keeping the interfaces and relying on SAM conversion, so that call sites read naturally.

This probably reaches into `zk`, `ContentHost.Content` and anything that still casts to or calls `d10`/`FiveArgFunction`, and each of those needs a look. The generic cast to `() -> Any?` is unchecked only in its return type, so a non-function value would fail at the cast rather than at the call. The existing test should still pin down that only one session is open at a time and that the "field" text follows the open session once the content is a plain lambda.